When a user likes or unlikes a post and then leaves the feed screen before the server answers, the late reply still tries to update the screen. It dismisses progress, shows a toast and builds strings from resources, which can crash the app once the fragment is gone. A reply that arrives after the user has left should simply be ignored. This applies across all the feed and club screens with like buttons.

In FeedFollowingFragment the like and dislike Retrofit callbacks run dismissProgress() first. Then they either update the like data or call Utils.showToast(getContext(), getString(...)). Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getString throws because the fragment has no host, and getContext() returns null. The cause is that the callback outlives the fragment.

I'll return early from both onResponse and onFailure when isAdded() is false, before dismissProgress(). Dismissing progress or touching the item view after detach is pointless anyway. I considered cancelling the Call in onDestroyView, but that means keeping a reference to every Call. It would also make it unclear whether the server applied the like. A guard at the top of each callback is smaller and matches what ProfileFeedsFragment, ClubPostFragment, FeedsExploreFragment and FeedClubFragment need too, so I'll apply the same guard there. The local feed data isn't updated when the reply arrives late, but a reloaded screen probably fetches fresh state. A test should finish the fragment, then deliver both a success and a failure, and check that no exception or toast occurs.